The call screen's local camera preview can go missing. If the camera reports its state before the fragment's view is built, the preview never shows once the screen appears. It also disappears when a host detaches and reattaches the preview fragment. In both cases the user sees no self-view during a video call. The preview should appear exactly once whenever the fragment has a view.

Today showVideo creates the preview only while mVideoView is null and adds it at index 0. That guard causes both failures. In onCameraStateChanged, the posted runnable calls showOrHideVideo whenever the call manager is not busy. Only after that does it check mRightBtn for null, the sign that initView has not run yet. So an early camera report probably builds mVideoView with no layout to hold it. When initView later asks for the preview, the guard sees mVideoView set and skips it. The same thing happens after a view rebuild: the fragment outlives its view, mVideoView still points at the old preview, and the new view stays empty.

I will move the mRightBtn null check ahead of showOrHideVideo, so an early report does nothing and initView shows the preview itself. The busy check and the button re-enable keep their current behaviour once a view exists. I will also clear mVideoView in onDestroyView, because the preview is gone along with the view, and update the showVideo doc to say "once per view". Keeping the guard and clearing the reference at the view's end is less intrusive than checking whether mVideoView is attached. A test should start the screen after an early camera switch and expect exactly one LocalVideoView, then detach and reattach the fragment and expect exactly one again.